The sleep and saved heart-rate sync handlers each repeat the same inline arithmetic to turn the band's local-time seconds into epoch seconds. Every copy has to be kept right by hand, including the summer-time handling. The conversion should be defined once and shared by every notify handler, so the handlers cannot drift apart and the rule lives in one place.

Right now BleNotify44_syncSleepData reads the start and end timestamps with FormatUtils.byte2Int at offsets 0 and 4. It then subtracts TimeZone.getDefault().getOffset(value*1000L)/1000 from each one, along with a comment saying the band keeps local time with summer time included. BleNotify43_syncSavedHeartRate repeats the identical expression and comment. Both handlers extend BaseBleMessage, so a protected static helper there, bandTimeToUtc, is the natural home. Keeping a local tz variable or a per-class helper would just spread the copies further.

The helper has to keep the exact semantics. The offset is looked up at the band's own seconds value treated as an instant, multiplied as long to avoid int overflow, and then divided back to seconds. Near a DST switch this lookup may pick the neighbouring offset, and I am leaving that behaviour as it is. Once the helper exists, both handlers drop their TimeZone imports. Other notify handlers probably do the same conversion and still need a look. A test should pin bandTimeToUtc against known instants in a zone with summer time, one in winter and one in summer.